The password generator screen's code is hard to read and maintain. A field named sensorListener holds a ShakeDetector. There is a redundant alias of the activity, and loops copy the checks array into throwaway locals first. The seek bar callback has meaningless parameter names (i, z), updateStrength uses s and f, and onPause works through yet another alias. The result code is a bare -1 with a comment explaining that it means RESULT_OK. I want this class cleaned up so names say what things are. Behaviour must stay exactly the same, so that future changes to the generator are safer.

Today PasswordGenerationActivity keeps its ShakeDetector in a field called sensorListener. That name describes the interface role rather than the object, and it reads oddly next to calls like startListening. In onCreate the code stores this in a local called activity, and the anonymous click and seek bar listeners call activity.regenerate(). Inside the click listener, each loop over the checks array first copies it into a local, array or array1, and iterates that.

The seek bar's onProgressChanged takes parameters named i and z, while its own comment already talks about fromUser. When the user picks a password, setResult gets -1, with a two-line comment explaining that -1 means RESULT_OK. updateStrength takes s and names the result f. onPause copies the field into a local detector before unregistering. None of this is wrong, but every one of these spots makes the reader translate.

The cause is just naming and indirection, so the fix is a pure rename and simplification with no change in behaviour.
- I rename the field to shakeDetector and update its three uses: construction in onCreate, startListening in onResume, and the unregister block in onPause.
- I drop the activity alias. Inside an anonymous inner class, a bare regenerate() already resolves to the enclosing PasswordGenerationActivity. The listener interfaces don't declare a regenerate method, so there is no shadowing risk.
- I iterate checks directly. It is an effectively final local array, so capturing it in the anonymous class is already legal, and the extra locals add nothing.

For onProgressChanged I use progress and fromUser, which match the framework signature and the existing comment. Parameter names don't affect overriding. For setResult I use RESULT_OK, which the activity inherits from Activity and which equals -1. The comment shrinks to just what the caller receives in the "password" extra. In updateStrength the parameter becomes password and the local becomes strength. The password parameter shadows a field that, probably, is also called password, since the selectPasswordGen case reads a bare password. That is harmless here, because the method only passes its argument to PasswordStrengthChecker.check and switches on the result.

I considered leaving the onPause alias, or moving the unregister logic into ShakeDetector as a stopListening method to mirror startListening. That would be cleaner, but it touches another class and this cleanup is meant to stay inside one file. So I only replace detector with shakeDetector and keep the null check on sensor and the clearing of sensorManager and sensor, so that a second pause still does nothing.

Edge cases are limited to making sure nothing subtle moves:
- The click listener still counts checked boxes, applies the same enable/disable rules, and regenerates on every allowed toggle.
- The seek bar still ignores fromUser.
- The result still carries the password extra with the same code.
- Switch cases on Strength are untouched, so unlisted strengths still leave the label and bar alone.
- Removing the activity local means the anonymous classes now capture the outer instance implicitly, which they already did.

Tests should pin down that behaviour is unchanged:
- Toggling checkboxes never leaves zero classes selected.
- Each toggle or seek bar change produces a new password.
- Selecting returns RESULT_OK with the "password" extra equal to the displayed password.
- The strength label matches PasswordStrengthChecker's result.
- Calling onPause twice after onResume doesn't throw, since the detector's sensor is cleared on the first pause.